Redeem keys should only ever add coins. Right now a key can apparently unlock a paid book directly, which skips buying it on its sell page. A book key should be refused as an invalid code, and the book should stay unbought until it is actually purchased.

The redeem page takes the text in mEtRedeem and sends it when btn_confirm_redeem is tapped. An invalid code already produces the toast "兑换码无效". A key shaped like JGDC-BOOK-0003 probably still goes down a book-unlocking path that marks the matching book as bought. I want book-type keys treated the same as any other unknown code: the same invalid toast, and no change to the account. A friendlier message for book keys is possible, but the existing invalid-code path keeps the page simple and gives those keys no special status. The redeem handling on the server side, and the fake server the tests talk to, both need a look so that book keys are no longer accepted there. Any client code that refreshes the library after a book redemption may become dead.

The new test in MeTest signs in as a fresh user, enters JGDC-BOOK-0003, waits, and checks that the latest toast is "兑换码无效". It then asks the server for user/book-list, looks through the allBooks entries for id 3, and asserts that its isBought is false. That covers both the message and the actual state, so a client that merely hides a success cannot pass.